Mailbox settings sync obtains its MailboxFeature through ArgChecker.getMailboxFeature, a lookup helper whose name says nothing about what it does. Service lookups elsewhere go through ServiceLocator7.get. This sync path should use that same lookup so resolution is uniform and readable.

Right now MailboxSettingsSync resolves the feature with ArgChecker.getMailboxFeature(sync.mailboxService) and then pulls a MailboxApiHandle from mMailboxApiHandleMetaProvider.getApiHandle(0). A few lines earlier, the same method already gets LogService with ServiceLocator7.get(sync.settingsStore) and a cast. So one method uses two lookup styles for the same kind of work. I'll call ServiceLocator7.get(sync.mailboxService) directly and assign the result to MailboxFeature. That follows the cleanup going on in other callers: CommunityJoinRequestLocalDataSource, the MsysNotes fetcher and mutator, MailboxLoader, ThreadRangeController. I won't add a new typed helper, since that would just move the same problem somewhere else.

The call order stays the same. Dispatch, the log event and callback construction all happen before the lookup, and the handle and task creation come after it. Two things still need a look. First, whether the ArgChecker variant did any null or type checking beyond the plain get. Second, whether anything still calls getMailboxFeature, or whether it can be deleted. A test should check that the sync still builds its task from the handle at index 0 of the resolved feature.